Import aliases hide real type names: AnimationManager is imported as AnimationTree, and in another file NodeBoundProperty is imported as Animation, which collides with the actual Animation class. Readers can't tell which type is meant. References should use true class names.

In this file AnimationManager is imported under the alias AnimationTree, so `animate` passes AnimationTree.RootAnimationNode and `animateWithNode` returns AnimationTree.register(animationContext) cast to Animation<T>. Nothing else is called AnimationTree. The alias only adds a second name for the manager. In the registry provider, the NodeBoundProperty import is renamed to Animation, so `provide` and `create` look as if they return the same Animation class this file uses. They return a different type. That is the real source of confusion.

Dropping the aliases and using AnimationManager and NodeBoundProperty directly keeps behaviour identical. Only the names change and they resolve to the same classes, so the unchecked casts and the clear-before-register ordering stay the same. I still need to check the other files for aliased imports and for code that picks up these names through them. The build compiling is the main check. Existing animation tests should still pass unchanged.